When a single BLE notification from the scale carries more than one reply frame, or carries stray bytes after a complete frame, the app mishandles it. The second reply is lost, or the trailing junk blocks later frames. Every frame in a notification should be handled in order, and bytes that start no frame should be discarded so the next real frame still parses.

The test already feeds the frame cache one frame at a time. After a pull it expects nothing more to be left. The measure helper then moves through state codes, 9 then 18 then 21, as each reply arrives in its own notification. I don't yet cover two cases. One is a notification holding two back-to-back frames. The other is a frame followed by leftover bytes, such as a trailing FF. In the first case the second frame is probably never pulled. In the second, the junk probably stays in the buffer and gets glued onto the next frame. That breaks the length and checksum check.

So the cache should drop leading bytes that can't begin a valid frame. It should not throw away the whole buffer, because that would lose a real frame that follows. The receive path should also keep pulling until the cache has nothing more to give. I'll pin this down in two places. First, "04 00 00 01 05 FF" yields status 01, and the next frame still reads as status 02. Second, after sendBodyEL, one notification carrying replies 01 and 11 moves the helper through states 9 and 11.